Hotel cards in the search results show only the name, details and price. The search response already carries badges for each hotel, but cards never display them, and they don't show the star rating either. Cards should show the hotel's stars and its badges, meaning only the ones meant for the search card, in their defined order, so users can compare hotels at a glance.

BadgesManager exposes badgeIds, which returns every badge code from the search result sorted by order, and findBadge, which looks up a HotelBadgeDTO by its code. Each FoundHotel holds only badge codes, so the card has no direct way to learn what to render. I'll add a cardBadges(hotel) method to BadgesManager. It resolves the hotel's codes through findBadge and drops any code that doesn't resolve. It keeps only the badges whose showOnSearchCard is set, sorts them by order, and maps them to FoundHotelBadge values holding label, color and order. Putting this in the manager keeps the DTO out of the fragment and keeps the ordering rule in one place.

The search result fragment then calls this method and converts each item into a BadgesView.BadgeItem. It parses the color with Color.parseColor, so a malformed color string probably throws, and that needs a look. The fragment also sets the star rating on the card.

Tests should cover three things: unknown codes are skipped, hidden badges are excluded, and the output is sorted by order regardless of the order the codes arrive in.